The vendor list fragment and its presenter only work inside IsMgrVendorActivity. They cast the host to that class, so any other screen that wants to show the simple inventory's vendor list crashes with a ClassCastException when it attaches. We want another activity, such as InventorySimpleVendorActivity, to be able to host the same vendor list and presenter without copying them.

At the moment VendorListFragment's onAttach casts the context straight to IsMgrVendorActivity. Its onActivityCreated then asks that activity for the VendorPresenter2. The presenter is typed to IsMgrVendorActivity as well. It takes one in its constructor and calls showVendorResponse and showVendorList on it. The fragment and presenter use only a few members of the activity: getPresenter, the two show callbacks, and whatever BaseActivity already gives for progress tasks and the facade. So the tie to one concrete class is what stops any other screen from hosting them.

I'll pull those three calls into a small InventoryVendorHost interface and have IsMgrVendorActivity implement it. The fragment will keep the context twice: once as a BaseActivity, for the general activity services, and once as an InventoryVendorHost, for the presenter and callbacks. I'm choosing that split over a shared base activity class because the other inventory fragments are being moved to per-feature host interfaces in the same way. A host that is not an InventoryVendorHost will still throw ClassCastException on attach, and the onAttach comment should say so. The presenter's BasePresenter type parameter and IsMgrVendorActivity's BaseMvpActivity parameters also have to change to the interface. A test should attach the fragment to a non-IsMgr host that implements the interface and check that the presenter's results reach that host's show methods.